On narrow screens the player's row of panel buttons (Lyrics, Sleep timer, Details, Equalizer, Options) is wider than the screen. The last buttons get cut off and can't be reached or tapped, so their panels can't be opened. Every button in that row should be reachable and work on any screen width.

The panel buttons live in a plain Row with Arrangement.spacedBy(4.dp). Each TextButton toggles `panel` between its name and null. The Row doesn't scroll, so once the five labels measure wider than the screen, the trailing ones such as Equalizer and Options are laid out past the edge and can't be tapped. The smallest fix is to give that Row Modifier.horizontalScroll(rememberScrollState()) and keep the arrangement. The buttons then scroll into view, and the row looks unchanged when it fits. I'll import horizontalScroll. rememberScrollState probably needs an import too, so I'll check that. I'm not switching to a LazyRow for a fixed list of five, or to wrapping onto a second line.

A test should run on a 320-dp screen with native graphics so the text really measures wide. It should scroll to Equalizer and tap it by touch position, not by semantics, and check that its panel (Band 1) appears. It should do the same for Options.